Several RxJava call sites carry explicit casts on lambdas and method references, such as the cast to CompletableOnSubscribe in the splash animation code. These casts are redundant noise and leave unused imports behind. They should go, with no change in behaviour.

In SplashController, the splash Completable is built with Completable.create, passing loadSplashAnimation through an explicit CompletableOnSubscribe cast. It then applies a 500 ms delay and a 3 second timeout on the main thread, and completes on error. Completable.create takes only a CompletableOnSubscribe, so the target type is unambiguous. A bare method reference compiles to the same thing, provided loadSplashAnimation takes a CompletableEmitter, which the existing cast already implies. With the cast gone, the CompletableOnSubscribe import becomes unused and has to go too. CompletableEmitter stays imported, since the method signature probably still uses it.

The same cleanup fits elsewhere: LockView.unlock, the onErrorResumeNext in Transaction (where the Function import also goes), and the filter and Utils.find calls in CustomerBroker. I drop the casts rather than replace them with typed local variables, because inference already gives the right type. This is a pure refactor, so the check is that everything still compiles and the splash timing and error handling stay the same.